A few test classes still spell out fully qualified names inline, such as org.robolectric.shadows.ShadowDialog in AddressBookTest, even though other tests import the same types. That makes the tests noisier and inconsistent. The wanted outcome is the same behaviour, with those types imported and used by their short names.

In the address book test, the long-click delete case calls answer twice on org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. StartTest already imports ShadowDialog, and so probably does SendTest, which uses it by its short name. So this spelling is only leftover noise. The same habit appears in other test code: com.wallet.maybugs.stub.WalletServer.start() in StartTest and SendTest, java.util.Arrays.fill in Device, and android.os.Looper.getMainLooper() in three places in AppTest. I want to clean all of these up in one pass so the tests read the same way.

The fix is to add a plain import to each file and shorten the call sites. I prefer this to a static import of getLatestDialog, because the other tests call ShadowDialog.getLatestDialog() by its class name, and I want to match that. Before adding each import I need to check the file for a clash with a type of the same simple name. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is the check.